The Robolectric suite needs coverage for more of the app: the menu rows and the screens they open, the app filter with its stored choices, and a check that running a ping makes the server list show delays in ms. Several of these tests need to open the server list from the main screen and read its rows. The main screen test currently does this with private code that no other test can use. The same steps should be usable from any test, and the main screen test should keep its current behaviour while using them.

MainScreenTest opens the server picker on its own. It clicks nodeCard, waits for ShadowDialog.getLatestDialog(), and finds the RecyclerView in the decor view with a private recursive `recycler` helper. It then measures and lays the list out at 480 by 2000 and takes the item views of the first three adapter positions. The new ping test in MenuTest needs the same rows so it can read tv_speed. MenuTest also needs a depth-first view search to find the WebView inside WebActivity. Copying this code into each test would scatter it, so I am moving it into the shared test helpers that already hold startBackend, waitFor and nextActivity.

The view search becomes a generic `find(view, type)`, so one function can return either a RecyclerView or a WebView. `serverRows(main)` does the click, wait, lookup and layout. It returns rows for every adapter position, not a hardcoded three, and the ping test asserts that size is 3 on its own. One edge case: during a test run, getLatestDialog can return an earlier dialog that is already dismissed. I make the wait accept only a dialog that is showing, so a leftover dialog is not picked up by mistake.

Since serverRows no longer gives back the dialog, MainScreenTest waits for the list to close by checking that getLatestDialog() is no longer showing. The row click opens no other dialog, so the latest dialog should still be the server list. The existing assertions stay the same: the three hosts, "unknown delay" on the third row, and Japan / 127.0.0.4 after the pick. The ViewGroup and RecyclerView imports in MainScreenTest are no longer needed.